The ERP job tests leave two gaps in the BAPI handling. A BAPI parameter declared with a predefined ABAP type should come out in the exported XML with its scale, just as data-element parameters carry their datatype and precision. Function-name pattern filtering should find matching BAPIs in every application component, not only one. Both should be pinned by tests so regressions show up.

The scalar-input part of the BAPI export test checks only SCALAR_INPUT_NET_VALUE, with DATATYPE "decimal" and PRECISION "15", and the presence of SCALAR_INPUT_TESTRUN. Nothing checks a parameter typed directly with a predefined type, so a lost SCALE would go unnoticed. I add a check that SCALAR_INPUT_DISCOUNT's field in the SCALAR_INPUT group has SCALE "2", reusing the same XPath format string. The function-name test uses "bapi_order_.*" and expects BAPI_ORDER_CREATE and BAPI_ORDER_GETLIST. Those are probably in one application component, so the test cannot tell a search over one component from a search over all of them.

Instead of adding a second test, I change the pattern to "bapi_.*_getlist" and expect BAPI_ORDER_GETLIST followed by BAPI_COMPANY_GETLIST. That needs matches from different components. It also drops BAPI_ORDER_CREATE, showing the pattern still excludes names. Keeping the pattern in lower case against upper-case names keeps case-insensitive matching covered. The expected order is not alphabetical, so it probably follows the order in which components are walked; the assertion fixes that order, and I should confirm it is intended. The test ERP behind erp("init1234") still needs a look to make sure it has a discount parameter with scale 2 and a company BAPI in another component.